Our drawing code calls the graphics object through single-letter methods: `a`, `b`, `c`, `d` and `e`. The same letter stands for different operations depending on the arguments. `a` sets the colour, sets the font, draws a string, or draws an image. `b` draws a line or draws a scaled image. This makes every draw routine, including tile and frame drawing, hard to read and easy to get wrong. The Graphics calls should read by what they do (set clip, draw image, set colour, fill rectangle and so on) across all screens, with no change in rendering.

In the tile set class, `drawTile` and `drawTilePartial` both call `e` to clip to one cell. `drawTilePartial` narrows that cell by `slice` pixels on the right. Each then calls `a` to draw the whole strip image, offset by column and row so the wanted frame lands inside the clip, and calls `e(0, 0, screenWidth, screenHeight)` again to reset the clip. `drawFrame` calls `a` on a pre-cut tile when it is non-null, and `drawFrameClipped` calls `b`. The routines behave correctly. The problem is that the meaning of `a` changes with its arguments, so nobody can tell from reading the code what happens.

I want the calls named after what they do. `e` becomes `setClip`. `a` becomes `drawImage`, `setColor`, `setFont` or `drawString`, depending on the overload. `d` becomes `fillRect`, and `c` becomes `strokeRect`. `b` becomes `drawLine` in one overload and `drawImageScaled` in the other. Adding comments beside the cryptic calls would leave the ambiguity in place, so renaming on the Graphics class itself is better. Because this is a rename, the Graphics class and every caller have to move together: the HUD and scene code, the world map debug overlay, the outline text and digit helpers in the shared screen base, and the mob's hit numbers and path drawing. Anything still calling the old names will fail to compile, which is useful here because it catches missed sites.

I am leaving the image accessors `c()` and `d()` alone in this pass. They are unclear too, but they belong to the image type, not Graphics. I also need to check that `b` on an image really scales and is not doing something else before I name it `drawImageScaled`. A test should render a tile, a partial tile and a digit string, and confirm that the output is pixel-identical and that the clip is back to full screen afterwards.